The shadow drawn by ShadowView always fades all the way to fully transparent at its light end, so there is no way to keep a minimum darkness. The fadeEnd setting should be respected, with the gradient settling at that residual opacity and not at zero.

In onDraw, each row's alpha on SHADOW_PAINT is computed purely from its row distance times avo. For the reversed case that is i * avo, and otherwise (getHeight() - i) * avo. The lightest row therefore always ends at alpha 0, whatever fadeEnd says. fadeEnd probably holds a percentage, so I need to turn it into the 0–255 alpha scale and add it as a constant base to every row. Dividing by 100.0f keeps that float arithmetic.

I add the same fadeEnd * 255 / 100.0f offset in both branches so the reversed and normal directions behave alike. One thing to check is whether avo is already computed with fadeEnd subtracted from the start value. If it isn't, the darkest row could go past the intended peak or past 255, and setAlpha's behaviour on out-of-range values needs a look. A test should confirm that fadeEnd of 0 gives the same alphas as before, and that a nonzero fadeEnd raises the lightest row to that base.